The add/edit inventory item screen wires its back button, done button, numeric keypad, VAT-rate picker, inventory-code request and update request to helper classes with generic names such as DoneClickListener, BackClickListener, KeyboardClickListener, ItemSelectedListener, UpdateInventoryCallback and InventoryCodeCallback. Other screens in the same package reach for the same generic names, for example the remove-invoice done button and the inventory list's back button. That makes it unclear which screen a class belongs to and blocks each screen from having its own. Each helper should carry a name tied to the inventory screen and its role. Behaviour should stay exactly as it is.

Right now AddEditInventoryItemFragment builds its public listener fields from top-level classes in the shared `unnamed` package. backListener is a BackClickListener and doneListener is a DoneClickListener. keyboardListener is a KeyboardClickListener, and selectedListener is an ItemSelectedListener. The inventory-code fetch and the update call receive an InventoryCodeCallback and an UpdateInventoryCallback. Every one of them takes the fragment in its constructor. That is the catch. RemoveInvoiceFragment also constructs a DoneClickListener from itself, and InventoryItemFragment builds a BackClickListener the same way. One package can hold only one class per name, and a class whose constructor is tied to one fragment type cannot serve another. The generic names are the real cause.

So I am giving each of this screen's helpers a name that says which screen and which job it belongs to. The done button becomes InventoryDoneClickListener and the keypad becomes InventoryKeypadClickListener. The update response becomes InventoryItemResponse and the code response becomes InventoryCodeResponse. The selection listener becomes InventoryTaxSelectedListener. That name fits what it does: TaxClickListener opens a ListBottomDialog of VAT rates and passes fragment.selectedListener in as the receiver of the choice.

The back button's new name, InventoryItemClickListener2, reads oddly. Its numeric suffix does not say "back", and the reason for the suffix is unclear. It is probably there to keep it apart from the inventory list's own back listener, which now becomes InventoryItemBackClickListener. The other screens are doing the same thing in parallel. RemoveInvoiceFragment moves to RemoveInvoiceClickListener and RemoveInvoiceConfirmListener, and AddInvoiceFragment renames a large set of its helpers. Those have to land together, or the package will have missing or clashing classes.

I considered a few alternatives. Overloading one generic class with constructors for several fragments would couple unrelated screens. Turning the helpers back into anonymous or inner classes would undo the existing structure of small top-level classes that each take the fragment. Renaming keeps that structure and only removes the ambiguity. The helpers that are already specific stay as they are: AddInventoryDoneListener, AddInventoryCallback, UpdateInventoryDoneListener, InactiveClickListener, ScrollDiscountRunnable and the rest.

The field types do not change. They stay View.OnClickListener and ListBottomDialog.ISelectedListener. Anything that reads these public fields, such as TaxClickListener, should therefore keep working, though it is worth checking the other users of these fields. One thing to watch is the comment above the inventory-code request. It says the dialog is expected to be dismissed by InventoryCodeCallback, so it refers to a class name that is going away and is worth revisiting. The renamed classes must keep the progress-dialog handling their predecessors had: dismissing on success and error for the code fetch, and the update path's done listener flow.

For testing, the first check is that the whole package compiles with no duplicate or missing class names. After that, a UI or instrumentation check on this screen should confirm the following. Back and done still behave as before. Keypad taps still edit the price fields. Picking a VAT rate still updates the item. A new item still gets its generated code with the progress dialog cleared. An update still completes and dismisses its dialog.